Each Robolectric test class in the suite carries its own private copies of the same small helpers: a view lookup by id, reading the latest toast, and, in some classes, opening an activity or reading the next started intent. The copies drift and clutter the tests. The suite should have one shared definition of each, and every test class should use it.

In CommunityTest, the private helpers are `Activity.view(id)`, which calls `findViewById(id)!!`, and `toast()`, which reads `ShadowToast.getTextOfLatestToast()`. GroupsTest, MediaTest, LeadersTest, CandidatesTest, TabsTest, AboutTest, MainScreenTest and AccountTest each repeat some of these, and a few also repeat `open` and `started`. The shared file already holds the top-level `waitUntil` in package com.cytelix.nrm. I will put `open`, `view`, `toast` and `started` beside it as top-level functions in the same package, so the test classes can call them without imports. Then I drop the private copies and the imports they leave unused, such as `ShadowToast`, `Robolectric` and `Intent`.

A few edge cases need care. AccountTest keeps its own `started`, which returns a class-name `String?`. As a member it wins over the top-level one with the same parameters. That is fine, but it is worth remembering. TabsTest keeps its `View.view` extension, whose receiver is different, so it does not clash. In CommunityTest I should check that `View` and `Activity` are still needed for other code before I remove those imports. No behaviour changes here. The existing tests passing unchanged is the check that matters.